The left and right menu item view models still read like Java translated into Kotlin. They have hand-written getters such as getActivityToStart() and getMenuItem() that only return a private field. Their bindable state is named isSelected and isExpand, which does not sit well with Kotlin's getter and setter naming. Callers like the expandable list adapters and the drawer setup end up with awkward, inconsistent access. I want these classes to expose their state as idiomatic Kotlin properties, so adapters, layouts and activities read and set them naturally.

Right now SCMenuItemLeftViewModel keeps activityToStart private and wraps it in a getActivityToStart() function. The right-side model does the same with menuItem and getMenuItem(). Both declare isSelected and isExpand as @Bindable vars. For a Kotlin var starting with "is", the JVM getter keeps the name isX and the setter becomes setX, so it is unclear what name data binding and Java callers should use. I will make activityToStart and menuItem public vals. Kotlin then generates the same getActivityToStart() and getMenuItem() JVM getters, and the explicit functions have to go because they would clash with them. I will rename the flags to selected and expand, giving plain getSelected/setSelected and getExpand/setExpand. I considered adding @get:JvmName instead, as isGroup already does. That fixes only the name and keeps the boilerplate, so I prefer the rename.

Inside the left model, realDrawble now shadows the expand property with a lambda parameter also called expand. That is legal, but I need to check it still reads clearly. The null case still falls back to the selection drawable. ExpandableListAdapterRight must assign groupItem.expand, and every other caller of isSelected and isExpand must be updated. That probably includes the left adapter and any layout XML bindings, which need a look. In the same pass the drawer setup in SCMenuLeftActivity switches from setBlocked/setLeft calls to isBlocked/isLeft property assignments. A test should confirm that binding still works: realDrawble picks the expand drawable when expand is set and the selection drawable when it is null, and expandGroupRightIcon is true only when expand == true.